A ticket whose child tickets point back to it cannot be compared, hashed or printed. TicketDTO carries parent, childs, linkedTickets and linkedParent as full ticket objects. Its equals, hashCode and toString follow all of them, so a parent that lists a child whose parent field refers back to it recurses without end. Putting such a ticket in a set or map, comparing it, or logging it overflows the stack. These operations should finish on a normal parent/child or linked-ticket graph. Equality should still tell apart tickets whose parent or linked parent is a different ticket.

Today hashCode passes this.childs, this.parent, this.linkedTickets and this.linkedParent into one big hash, and equals compares the same four fields with Objects.equals. toString adds each of them through the helper. Each call then runs the same method on the related ticket. The class comments already say so: "A parent that lists a child which points back to it recurses without end." When a ticket is loaded with its children and each child's parent is set back to that ticket, the methods go parent, then child, then parent again, until the stack overflows. The same happens with linkedTickets and linkedParent when a linked ticket refers back to the ticket that lists it.

The loop runs through the upward references. I want to keep the downward walk through childs and linkedTickets, because the contents of those lists are what make two tickets' families differ. For parent and linkedParent I only need to know which ticket they are, not their full state. So I reduce each of them to its problem id. I do it the same way in all three methods: null when the reference is null, otherwise getProblemId(). hashCode, equals and toString then agree with each other, and the upward step never calls back into the parent's own methods.

The code suggests other options. I could drop parent and linkedParent from the three methods entirely, but then two children of different parents with identical fields would be equal and hash alike, which loses real information. I could track visited tickets by identity while walking the graph, but that means changing the signatures or adding thread-local state to a plain DTO, which is heavy for what this needs. A problem id is how tickets are already identified elsewhere, so comparing by it is the smallest change that still carries meaning.

There are edge cases. A parent that has not been saved yet probably has a null problem id. It then compares the same as having no parent at all, and two unsaved parents compare equal to each other. That follows directly from comparing by id, and the comments should not suggest otherwise. This also only breaks loops that close through parent or linkedParent. A graph where a ticket appears inside its own childs or linkedTickets lists would still recurse, so I describe the fix as covering parent/child back-pointers, not every cycle. templateId, stateChangeHistory and enclosures stay out of hashCode and equals as before, and creationTime still takes part in equals.

The Javadoc on the childs/parent field and on hashCode, equals and toString currently describe the endless recursion. They need rewording to say that childs and linkedTickets are walked in full and that parent and linkedParent count only by problem id. For toString, the "parent" and "linkedParent" entries will now show an id instead of a nested ticket. Anything that reads those strings, such as logs or tests, would see shorter output, which is worth a quick look.

A test should build a parent with a child whose parent field points back to it, and the same shape with a linked ticket. On both it should call hashCode, equals and toString and check that they return instead of overflowing. It should also check that two otherwise equal tickets with parents of the same problem id are equal and hash alike. Tickets whose parents have different ids should be unequal. toString should show the parent's id.